Ad assets served from an address with an explicit port are cached in the wrong folder: the port ends up as part of the local directory path. Cached files should mirror the URL's path under the target directory, ports or not, so cached campaigns find their assets.

In DownloadManager, both places that work out the local folder build a prefix from the URL's protocol and getHost(), then strip that prefix and the file name from the full URL to get a relative path. getHost() drops the port. So for a URL with an explicit port, replacing "scheme://host" leaves ":port/dir/" behind, and the file lands under a directory named after the port instead of at the plain path. That split folder tree probably breaks relative references between a playable's files. It also affects any setup where the ad server listens on a non-default port, such as a local test server.

getAuthority() returns host plus port exactly as written in the URL, and also user info when present, so the prefix matches the URL text. When neither a port nor user info is written, it equals the host, so ordinary URLs keep the same paths. I apply it in both spots. In the second, the prefix is used only when withinUrl is empty or does not occur in the URL. A test should cache a campaign from a ported address and check that the file sits at targetDir plus the path, with no port segment.